The generated builders track field presence in an int bitField0, which holds only 32 flags. Messages with more fields need wider presence tracking. Built messages should also start with their initialization state explicitly unknown, so that isInitialized is computed fresh rather than trusted from construction.

CaseFourBuilder has no fields of its own, but it keeps the same shape as every other generated builder. It declares bitField0 as an int, and buildPartial copies that into a local int named from before calling onBuilt. The code generator emits this template for all builders. An int presence word stops working once a message has more than 32 tracked fields. So the template moves to long throughout: the field, the local in buildPartial, and the OR masks in the other builders, which gain an L suffix. Splitting presence across several int words is the other option, but one long keeps the generated code uniform. In this file the local from stays unused, and that is harmless.

I also set result.memoizedIsInitialized to -1 right after constructing the message. That marks the initialization check as not yet computed for the fresh instance, whatever the constructor may have left behind. The message classes probably need a check that memoizedIsInitialized is reachable from the builder. Since this output is generated, tests probably compare against expected files, so those need regenerating. A test should pin down that isInitialized on a freshly built message is evaluated rather than cached.